The time-entry screens type their callbacks and composable lambdas with the project's single-letter interfaces C3.a_2, C3.c_2, C3.e_2 and C3.f_2. Their abstract methods are named c, d and e, so nobody can tell at a glance what arity a callback has, and these classes cannot be handed straight to Kotlin code that expects ordinary function types. The card content for a time entry, and its neighbours the entry list and entry sections, should instead use the standard Kotlin function types. Their behaviour on screen must stay exactly as it is today.

TimeEntryCardContent currently implements C3.f_2 and does all its work in c(scopeArg, composerArg, flagsArg). Which branch runs is chosen by the mode field. Two of its fields, clock and addClientAction, are typed C3.a_2, and the constructor takes them under those types. In the body, remembered objects from composer.H() get cast to C3.a_2 for the stop button and the save button. The client, job and status selectors are cast to C3.c_2. From how they are used, C3.a_2 is a zero-argument callback, C3.c_2 takes one argument and C3.f_2 takes three.

The problem is naming, not behaviour. Because these interfaces hide their arity and use method names like c, d and e, every call site reads as opaque. They also do not line up with kotlin.jvm.functions.Function0/1/2/3, which is what anything written in Kotlin will pass and expect. The plan is to replace them with those standard types. TimeEntryCardContent will implement Function3, rename c to invoke, and retype clock and addClientAction as Function0. The local casts become Function0 for onStopClick and onSave, and Function1 for barAction, barAction_2 and optionsAction. The switch on mode, the remember/b0 caching and the argument lists passed to Screens.DropdownField, U2_2.b and i3.b stay as they are.

I could instead keep the C3 interfaces and only rename their methods, or add adapters that wrap them into Function types. Either route leaves two parallel sets of function interfaces in the code and keeps the question of which one a given value is. A straight swap is simpler, and the arity mapping is unambiguous: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3.

The main risk is a runtime cast failure. Any object cast to Function0 or Function1 has to actually implement that type now. That covers MultiActionCallback, ClientSelectHandler, JobSelectHandler, ValueSetter and StartTimerAction, which are built here, cached through composer.b0 and read back with composer.H(). If any of them still implements only a C3 interface, the cast throws a ClassCastException the first time the card composes in that mode. So each of those classes needs the same migration, and I still need to check every one. The same goes for whatever Screens.DropdownField, U2_2.b and i3.b declare as their parameter types. If those still expect C3 types, passing a Function value will not compile.

This also ripples outward. EntryListContent builds TimeEntryCardContent and passes its clock and items through, so its fields and constructor have to become Function0/Function1, and it becomes a Function1 with invoke. EntryListBody and EntrySection need the matching change to Function3 and Function2. Their casts at Screens.HistoryScreen, ClientList and HomeScreen, and the onSave/onNameChange casts, move over too. EntrySection's doc comments mention the old types, so those comments should be updated as well. Any caller that currently calls .c(...) or .d(...) on these objects must switch to invoke, so I need to search the project for those calls.

For tests, the useful check is behavioural parity. Composing TimeEntryCardContent in each mode should produce the same UI and fire the same callbacks as before. The most important case is a running entry with a stop button and a save path that triggers StartTimerAction, where the Function0 casts happen. Cached callbacks reused across recomposition should also keep working and not throw ClassCastException. A compile-level check that TimeEntryCardContent and its siblings can be passed wherever a Function3/Function1/Function2 is expected pins down the new contract.